The movie comment screen's pager can show its first page with the movie laid out at zero size. The title and the format line (for example "IMAX 3D") exist in the view tree but take up no space, and the star rating row and the comment input are not visibly sized either. A user who opens the comment screen for several uncommented movies should see the first movie's name, format, stars and input box at a real size. Today there is no coverage that would catch this page collapsing, so it can regress without anyone noticing.

The existing tests in MovieCommentActivityTest build MovieCommentActivity from an Intent that carries an UnCommentMovies extra under "comment_movie". They then check things like the tip text and whether the send button is enabled after idling the main looper. Nothing checks that the pager page under R.id.rcl_cmt_movies actually lays out its children with nonzero dimensions. A page can be "present" (the text can be found) while still measuring at zero height, and that is exactly the gap I want to close.

I'll add a test that gives the activity two movies, with a desc of "IMAX 3D" on the first, and calls setup(). Page content in a pager may be bound and laid out asynchronously, so a single idle isn't enough. I'll loop, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping briefly, until the shown "First" view has a height or an iteration cap of 600 is reached. For finding text, the shared ViewTexts.findShown helper is the natural fit, because it looks only at shown views and not at hidden copies.

Then I assert that the title and the "IMAX 3D" line have positive height, that comment_star5 has positive width, and that edit_comment_id has positive height. Together these pin down a real layout of the whole first page, not just one view. There is one edge case: the page stacks all its views in a single column, and on the default Robolectric screen the pager is probably shorter than that column, so lower views could legitimately get no space. I'll use @Config(qualifiers = "h800dp") and leave a comment explaining why, so the test measures the bug and not the screen size. The test needs new imports for Config, Looper, View, shadowOf and ViewTexts.